The app config class can read its own preferences but has no way to overwrite them as a whole. Callers such as the bridge screens need to replace the stored settings with a given set of string values, or wipe them entirely. It should happen in one call.

AppConfig already wraps the app's SharedPreferences through getPreferences(context), but nothing in it replaces the stored settings in bulk. Any code that wants to apply a fresh set of settings, for example one pushed from the bridge side, would have to clear and write keys itself. I want a single static entry point that takes a Map<String, String>. It clears the existing preferences and writes each entry as a string. A null map means "clear everything", so I annotate the parameter @Nullable and import androidx.annotation.Nullable along with java.util.Map.

I clear and then put on the same Editor and commit with apply(), not commit(). That way the replacement lands as one edit and doesn't block the UI thread. Merging into the existing values would leave stale keys behind, which is why I clear first. Everything is stored as a string, so a reader that expects a boolean or int under the same key would probably fail. The call sites still need a look. A test should check three things. Old keys disappear after a save with a different map, every map entry reads back as a string, and passing null leaves the preferences empty.